Special no longer compiles. The match type it uses has been renamed, and the match's progress field is now called state instead of stage. Special's cost and resolution logic must follow the renamed API so the duel code builds again, with unchanged behaviour.

Right now computeAmount takes a Match. The loop that resolves a mirrored special also reads DuelScreen.match.stage and checks it against 3. DuelScreen.match is now typed as MatchScreen, and its phase field is state. Every caller now hands in a MatchScreen, and the old field name no longer resolves. Skill's computeValue, scaleWithin and inverseScale moved to MatchScreen and state in the same way, and GameBall compares against state too.

This is a plain rename. I only swap the parameter type and the field name. The cost rules stay as they are: ids 6 and 13 are free, ids 9 and 0 are scaled against the match average, and the rest cost power times rating. The loop's other guards stay too: the ready flag, the substitutes, persistent or unlocked, and id 15 needing an opponent selection. I don't try to bridge the two names with an alias, because the other classes have already moved. Any caller still passing the old type probably needs a look. A test should confirm the mirrored special still resolves only when the state equals 3.